The shared UI helpers (the empty-state view, the tab row, the bottom sheet and the tab chips) read their colours through letter-named members such as `B`, `n`, `k`, `a()`, `c()`, `f()` and `g()`. The border colour is a bare constant. Nobody can tell which colour is which, or whether a tab is styled for dark mode, without tracing each one. I want every colour in these helpers read by a name that says what it is for, from the app's own colour set. What each helper draws in the light and dark themes must stay exactly as it is today.

Today each helper gets the theme object with `composer.k(V5.d_2.a)`, casts it to `V5.b_2`, and reaches into members whose names carry no meaning. The empty state tints its image from the state `B`, colours the title with `f()` and the message from the state `n`. The tab row and the bottom sheet take their container colour from `a()`. A selected tab chip takes its colour from the state `k`. An unselected chip uses `d0.u_2.d` when `g()` is true and `c()` otherwise. When `g()` holds, the unselected chip also gets a border of width 1 in `V5.a_2.g`. Nothing tells a reader that `g()` means "dark theme" or that `k` is the star colour.

The cause is that `theme.AppColors` is only a thin subclass of `V5.b_2`. Every caller still talks to the unnamed base. The theme class itself is being rewritten as a standalone `AppColors` that holds each colour in its own named state, plus accessors such as `background()`, `surfaceColor()`, `titleColor()` and `isDark()`. This file has to follow. It should read the named composition local `theme.ThemeKt.LocalAppColors` and cast to `theme.AppColors`. The mapping is `B` to `emptyImageColor`, `f()` to `titleColor()`, `n` to `emptyMessageColor`, `a()` to `background()`, `k` to `starColor`, `g()` to `isDark()`, and `c()` to `surfaceColor()`. The border constant becomes `theme.ColorKt.TabBorderDark`.

The code suggests a cheaper route: keep the subclass and add named getters on top of the base members. I'd rather not. That leaves every colour defined behind letter-named fields, and the readable names would just be aliases that can drift from what they wrap. The state fields keep the same shape (a state whose value is read as `d0.u_2` and whose `.a` gives the packed long). That means the reading code changes only in names, and recomposition still tracks reads of those states the same way. The Compose call sites, including their argument flags and the group keys passed to `composer.S`, stay untouched.

The sharp edge is the cast. Once `AppColors` no longer extends `V5.b_2`, any place that still casts the local's value to `V5.b_2` fails at runtime. It fails only when that composable is drawn, not when it is built. So every reader has to move in the same step: `AppHelpers` (shimmer, background, fonts), the icon and title drawing in `ComposableFactory`, and whatever else reads `V5.d_2.a` or the `V5.a_2` constants. The provider of the local must also hand out a `theme.AppColors`. I need to search the project for those references rather than trust this file alone. In the tab chip, a single local variable holds the local, and the colour set is read more than once from it. Both reads must use the new type.

Colour values matter as much as names. In the new class, the empty-state image tint and message colour both resolve to the description colour (`0xFFAAAAAA` dark, `0xFF8A8A8A` light). The star colour is `0xFFFFB300`. The background is `0xFF121212` dark and white light. I still need to check that these match what `B`, `n`, `k` and `a()` returned before. I also need to check that `TabBorderDark` equals `V5.a_2.g`, because a mismatch would be a silent visual change.

A test should render the empty state, the tab row, the bottom sheet and both chip states under light and dark colour sets, and check the resolved colours. A selected chip should use the star colour in both themes. An unselected chip in the dark theme should get `d0.u_2.d` and a border of width 1. In the light theme it should get the surface colour and no border. A smoke test that draws each helper would catch any leftover cast to the old type.